When a web page loaded in the web view asks for the user's location, the app grants it silently without asking. Users should be prompted and able to allow or refuse each site's request, since location is sensitive and silently handing it to any page is unacceptable.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) without any user interaction, so every origin that asks for geolocation gets it. I want the user to decide. The simplest fit inside this WebFragment is an AlertDialog built with mContext that names the origin and says it is requesting location. OK invokes the callback with true, and cancel invokes it with false. The third argument, retain, stays false in both cases, so the decision is not remembered and the page will ask again next time. That seems right until a persistent setting exists.

The edge case is dismissal. If the user taps outside the dialog or presses back, the callback would never be invoked, and the page's request would probably hang. So I add an OnCancelListener that denies. I should check that mContext is non-null and the fragment is still attached when the prompt fires. A test should cover that allow grants, cancel denies, and dismissal denies.